The city list adapter reads city data through model fields with misleading names. The user count comes from `count`, the room count from `max`, the native-language name from `text`, and the flag asset id from `country`. Anyone reading or editing the binding code can easily mix these up. The city list should keep showing exactly the same values, but the code should read fields whose names say what they hold.

Right now `onBindViewHolder` in the city adapter builds the user label from `room.count` and the room label from `room.max`. It picks `room.text` over `room.label` when `AppGlobals.sessionKey` matches a decoded value. It builds the flag path by putting `room.country` between two decoded strings. The `Stats` constructor makes the mismatch clear: its last parameter is called `progress`, yet it is stored into `country`. The names come from no real meaning, and that is why the binding code is hard to check. I am renaming the `Stats` fields to `nativeName`, `userCount`, `roomCount` and `flag`, and renaming the constructor parameters to match. Adding comments or accessor methods would leave the misleading fields in place, so a rename is better. `min` and `id` keep their names because nothing here says what they mean.

This is a pure rename, so the adapter only has to switch to the new names. The separator constants, the sessionKey condition and the asset lookup stay exactly as they are. The rename will break every other reader of the renamed `Stats` fields. `Badge` and `AppGlobals.config` are getting the same treatment in the room adapters and `RoomInfoFragment`, and any remaining callers still need a look. A test should bind a known `Stats` and check the user, room, name and flag outputs, so that no value was swapped.